The LAN room screen shows the room's QR code, address and join code, but the host can't enlarge the QR code for someone scanning from across the room, and there is no quick way to share the address and code other than reading them aloud. A guest who opens an image shared in the room can preview it but has no way to save it to the phone. The host should be able to tap the QR to see it larger and copy the address plus code in one go. A guest should be able to download a room image into the system gallery (DCIM).

Right now the room screen fills codeText with a five-digit code and addrText with the hub URL, and qrImage appears once the code is rendered. The test only checks the code's format, the address text, and that qrImage becomes visible. On the guest side, tapping an image in chatBox starts PreviewActivity with cls "image" and a local path to the fetched bytes, and that is all. Nothing handles a tap on the QR, there is no copy action, and a guest has nothing to keep the file with. These gaps are what I'm filling, and since no other code file changes alongside this, the new controls' wiring has to be in place already and this work pins it down in LanActivityTest.

For the host, tapping qrImage should open a dialog with a bigger QR, and I'll assert it through ShadowDialog.getLatestDialog().isShowing(). A btnCopyAddr button should put one plain-text clip on the clipboard: the URL, a newline, then "口令 " and the code. I'm checking that exact string because guests paste it into other apps.

For the guest, I want the download to go through the system DownloadManager and not be copied into storage by hand. That keeps progress and notifications in the system and leaves the file where the gallery already looks. The download action is a "下载" control inside chatBox. It should show the toast "已开始下载到系统相册(DCIM)", and the request it enqueues should point back at the hub. The test fetches the request URI with the existing get helper and compares the bytes to the original PNG, which proves the URI serves the right file and isn't just any room link. I'm renaming the test to guestPreviewsAndDownloadsAnImageFromTheRoom because it now covers both the preview and the download. Getting request 0 assumes this is the first enqueue in that test, which holds for a fresh Robolectric context.